The label adapter in the dubbing screens inflates its rows through DubbingItemBinding. The row it needs is simpler: a label with a selection indicator under it, built with the shared label-item binding that is coming into the dubbing binding package. The adapter should switch to that binding. Click handling has to stay as it is: a row tap still reports the clicked LabelItem to the listener.

Right now DubbingItemAdapter creates each StatusTextHolder from DubbingItemBinding.inflate and passes the binding to onItemClick. That method drops taps when the holder's adapter position is RecyclerView.NO_POSITION or when no listener is set. Otherwise it calls listener.onItemClick with the binding's root, the holder and the LabelItem at the current adapter position. The click setup captures the holder and does not capture a position, so a recycled holder resolves whatever item it shows at click time. I want to keep that behaviour. The only thing changing is which binding class supplies the row view.

LabelItemBinding has the same inflate(inflater, parent, attachToParent) signature and a getRoot(). So I only need to change the import, the inflate call and onItemClick's parameter type. StatusTextHolder's constructor probably takes the old binding type, and its bind code probably reads that binding's views, so it needs a look and may need to move to labelText and selectedIndicator. The indicator starts GONE, so selection state has to show it. A test should confirm that a tap returns the correct LabelItem after items shift, and that taps at NO_POSITION or with no listener do nothing.